The phone-verify screen can check whether a number is registered, send and validate an SMS code, and reset a password. It still cannot create a new doctor account from a phone number and a validated code. We need that step: after validation, the app should open an account that waits for approval and hand the new user back to the screen. Failures should look the same as in the other steps. A server rejection shows the server's message, a broken connection goes to the error handler, and with no network the screen names the endpoint that could not be reached.

RegisterPresenter has four network actions today: checkUserRegistered, resetPassword, sendValidateCode and validateCode. Each follows the same pattern. It asks NetworkUtils.isNetworkAvailable with the DaggerApplication instance. If a network is present, it passes the DoctorApi observable and a Subscriber to HttpRequest.subscribe. If not, it calls view.showFailure with the endpoint path. Registration is the missing piece, and the service already exposes loginUnapprovedSpecialist(phone, validateCode) for it.

Two things around the presenter have moved, so it will not build as it is. NetworkUtils now lives under common.util instead of common.log; other screens are switching the same import. The request helper's entry point is now HttpRequest.execute rather than subscribe. The new HttpRequestTest drives resetPassword and expects the view callbacks to arrive on the main looper, so execute probably handles the io and main-thread switching that callers used to rely on. I'll update the import and all four existing calls. Their subscriber bodies stay as they are.

For registration I'll add a method that takes the phone and the validate code and keeps the same network check. On the request path I'll write the handling inline instead of reusing handleBean. The response is typed as BaseBean<UserBean>, and the screen needs the user it carries. On success it goes to view.onSuccess3(bean). That means I compare bean.getCode() with ApiCodes.SUCCESS.intValue() and call onSuccess3 when they match. Any other code goes to view.showTip(bean.getMsg()). That gives the same success-or-tip split the comment on resetPassword describes. I need a UserBean import for this. I could add a separate view callback for "registered", but that would mean changing PhoneVerifyView and every screen that implements it. onSuccess3 already carries a bean, so the view can tell the cases apart by context.

The lifecycle has to match the siblings. onCompleted calls view.hideLoading(), and onError calls view.handleError(e). I won't hide loading in onError. The new test expects a failed connection to produce only "handleError", and the new method should behave the same way as resetPassword. Without a network, the fallback is view.showFailure("/portal/specialistuser/apply/notpassreg.do"). That should be the path behind loginUnapprovedSpecialist, so it's worth checking against the DoctorApi annotation so the screen reports the right endpoint.

Edge cases: a non-success code with a null message would reach showTip as null, just as it does in the other handlers. I'm leaving that alone for consistency. Also, this method does not itself require that validateCode succeeded first. The screen is responsible for the order, and the server presumably checks the code again.

For tests, I'd build on the setup in HttpRequestTest: a stub DoctorServer, a presenter built with a recording view, and the main looper drained until the expected calls arrive. The cases to pin down for registration are: a success code produces "onSuccess3" followed by "hideLoading" on the main thread; a rejected request produces "showTip" with the server message and then "hideLoading"; a stopped server produces only "handleError"; and clearing the active network gives exactly one showFailure with the apply path. The stub server probably needs a handler for that endpoint before these cases can run, so that still needs checking.